A tall portrait video, such as 800x1600, gets scaled to a height above the largest size the server allows (1280x720, either way round). Portrait videos should be scaled down to fit within that limit and keep their aspect ratio, so uploads are accepted.

The sizing code in TVideoSplitter fixes the short side first: it sets tsp.mWidth to minI and derives tsp.mHeight as round(mWidth / src). For a landscape or mildly tall source the result stays in bounds. For a very tall portrait source, the derived height can run past maxI, because nothing checks the long side afterwards. My plan is to add a follow-up check only when src < 1 and the height exceeds maxI. That check clamps mHeight to maxI and recomputes mWidth as round(mHeight * src). I keep the existing short-side-first logic as it is and just cap the result, so landscape and ordinary portrait cases are unchanged. The later step that rounds width and height down to even numbers still runs after this.

I also want to fix the catch block, which logs only e.getMessage(). That drops the stack trace and gives nothing useful when the message is null. I will log a fixed message together with the exception instead. The test should upload an 800x1600 source and check that the file really has the expected dimensions. With a 1280 cap and a 0.5 ratio, that should be 640x1280.